On the status job list, a failed load-more leaves the footer spinner stuck, and the page number stays advanced. The next scroll then skips a page. A failed load-more should end its loading indicator, and retrying should ask for the same page again.

Right now onLoadMore bumps pageNum before calling mPresenter.getJobsList and sets isOnRefresh to false. getJobsListFailed only calls finishRefresh and dismissLoadingDialog. So when a load-more fails, two things go wrong. The footer never gets finishLoadMore, so it keeps spinning. And pageNum stays one ahead, so the page that failed is never fetched.

I could increment only on success, but the success handler probably relies on the already-advanced value, and the other list screens follow the same increment-first pattern. So I'd rather undo the increment in the failure path. When isOnRefresh is false, I decrement pageNum and call finishLoadMore. A refresh failure keeps its current behaviour. The onLoadMore comment needs updating to say a failure puts the page back. The same fix is going into the sibling activities and fragments, so it stays consistent. A test should fail a load-more and check two things: the footer finishes, and the next request uses the same page number.